Our bottom-sheet dialog base class leaks resources. Showing the progress dialog a second time leaves the first one on screen. Error observers are tied to the host activity, so every time a dialog is reopened they stack up and fire against a fragment that is already gone. Subscriptions are never cleared either. Resources should be released when the dialog or its view goes away.

Right now buildProgressDialog replaces progressDialog with a new ProgressDialog without dismissing the previous one. A second call orphans a showing window that nothing can dismiss later. observeErrors registers the error and errorCode observers with requireActivity() as the owner. They live as long as the activity, and each call to observeViewModel adds another pair. After the fragment detaches, a late error still reaches requireContext(), which throws. Nothing clears disposeBag, so the Rx subscriptions outlive the fragment.

My fix is to dismiss any existing progressDialog before creating a new one. I'll switch both observers to viewLifecycleOwner, which suits LiveData that drives UI and removes them when the view is destroyed. That probably depends on observeErrors being called only after onCreateView. Otherwise viewLifecycleOwner throws, and the callers need a look. I'll override onDestroy to call disposeBag.clear() before super. I prefer clear() over dispose() so the bag stays usable. Tests should check that two progress calls leave one dialog showing, that an error posted after the dialog closes does not crash, and that subscriptions are disposed after destruction.